Tapping "My race" on the Find tab opens the old my-race screen. It should open the race list screen instead, so that this entry point leads to the same race list users reach elsewhere in the app, not to the older page.

Right now the tv_my_race click handler in FindFragment calls the fragment's own show helper with MyRaceActivity::class.java, and the file imports MyRaceActivity from the ui.race package. What's wanted is for this entry to land on RaceListActivity in the ui.ezonteam package. That activity probably has its own static show(context) entry in a companion object, and going through it is better than passing the class to the generic show. That way any extras or setup it expects stay inside that activity.

I'll swap the import and call RaceListActivity.show(it.context), using the clicked view's context rather than the fragment's activity. That also keeps it working when the fragment is detached at the moment of the click. I should check whether MyRaceActivity is still used anywhere else before removing its declaration. A test should confirm that tapping tv_my_race starts RaceListActivity.